In the association screen, the array that holds one byte per member entry is named `types`. Its name says nothing about what the byte means. The byte is actually the member's rank, and it indexes the `ranks` table when the detail panel draws. Anyone reading the packet parsing or the drawing code has to trace the index back to learn that. Rename the field, and update the comments that describe it, so the field plainly says it holds per-entry member ranks. Behaviour, packet read order and rendering must stay exactly as they are.

Today the screen fills three arrays of the same length, `entries`, `types` and `values`, all sized from a count byte masked with 255. For each entry it reads a Reward, then one byte into `types`, then an int into `values`. That byte is used only in state 4, as the index in `ranks[types[selected]]`, and the Javadoc on `ranks` already calls it the per-entry type byte. So the byte is a rank, and naming it `types` hides that link. `memberRanks` states it directly, and keeps it apart from the `ranks` table it indexes. A plain `ranks` is out because that name is taken by the ColoredText table.

This is only a rename. The field declaration, the allocation, the read inside the loop, the draw call and the clearing in `resetState` all change together, and so do the two comments. The comments must keep saying that the arrays are parallel and that the read order (Reward, then the byte, then the int) has to hold so the buffer stays aligned. Neither the read order nor the types change. The Javadoc on `ranks` keeps its warning that a value outside 0..3 throws ArrayIndexOutOfBoundsException. That behaviour stays unchanged, and I only change the wording from "type" to "rank". The field is private static, so it is probably not used from other files. A quick search for `types` in this class is still worth doing so that no reference is missed.

No behaviour changes, so a test only needs to confirm that nothing moved. It should parse a packet with a few entries and check that the rank bytes and values line up with their entries. It should also check that the byte and int that follow each Reward are read in order, and that `resetState` clears the renamed array along with the others.